Two faults in the card view factory. A card whose title is null throws during setup and never shows; it should show, and its title should simply stay null. Separately, one view type's switch branch configures a linear layout but never returns it, so that view is missing.

In the switch that builds card views, one case sets up a linearLayout, toggles its visibility to View.GONE in one branch, and then breaks. It never assigns the layout to createView, so whatever createView held before is what the method returns. That is probably null or a default, and the layout that was just configured is lost. The fix is to set createView to linearLayout before the break, the same way the other cases presumably hand back their view. A hidden (GONE) layout still gets returned, which is what I want.

Further down, after the view pager and indicator are set up, title is set from cardData.title.trim(). The existing comment even admits that trim throws when cardData.title is null. I'll guard it so a null title stays null rather than becoming an empty string, which keeps the difference between "no title" and "blank title". I'll update the comment to match. validFrom is still stored untrimmed. Code that reads title later probably needs a look for null handling. A test should build a card with a null title and check there is no exception and title is null. Another should check that the affected view type returns a non-null layout.